The download task model names its state fields so vaguely that nobody can tell what they hold: priority, level, sizeA, sizeB, counter, timeA, timeB, starred, flagI, flagK, flagL, countM, countN, timeC. Download screens, the adapter and tests all read these, and each reader has to work out again that "priority" is really the download state or that "timeB" is the baseline for speed. Please rename the fields and their accessors after what they actually mean, across every caller, so the download and unzip code can be read and changed safely. Behaviour, including list ordering, must stay the same.

AppOrder extends AppInfo and holds the mutable state of one download. Its fields have placeholder names, yet the callers show what they mean. DownloadAdapter and DownloadActivity branch on getPriority() being 0, 1 or other to choose between live progress, paused or failed, and the unzip or install state. So "priority" is the download status. getSizeA and getSizeB feed the primary and secondary progress, so they are the data and apk bytes downloaded, and getTotalSize is their sum. getTimeB is read and then overwritten with that sum on each bind to work out speed, so it is the last downloaded size, not a time. getCountM picks between network error 1 and file error 2, so it is an error code. isFlagL decides between "waiting" and running. flagK is reset on every bind and set back only on an installed-version match, so it means installed. timeC drives the newest-first ordering, so it is a timestamp.

The remaining fields are level, counter with its adder, timeA, starred, flagI and countN. As I read their uses, they are probably the zip status, the unzipped size, the last unzipped size, zip failed, zip cancelled and install status. I still need to check each use in the unzip and install paths before I commit to those names, because a wrong name is worse than a vague one.

I could leave the names and add comments, or keep the old accessors as deprecated delegates. Comments drift apart from the code, and both would leave two vocabularies side by side. A clean rename of field, getter and setter together gives one vocabulary. getTotalSize becomes getDownloadedSize, because the sum is bytes downloaded so far and not the file size, which getSize() from AppInfo already reports in KB. compareOrder keeps exactly the same logic. Entries that are not installed come before installed ones. When statuses differ, the side with status 2 wins. Everything else, including differing statuses where neither is 2, falls through to the larger timestamp first. I rewrite its Javadoc and inline comment in the new terms, and I do not touch the branching.

One risk is that the class is Serializable. Renaming fields changes its serialized form. If AppOrder objects are written with Java serialization anywhere, for example to persist the download list, then old stored data would no longer match the class, which declares no serialVersionUID, and would fail to load. I need to check where and how these objects are stored before I treat this as a pure source rename. Intent extras and Bundles that pass the object only within one running process are not affected.

Every caller has to move too. That includes DownloadActivity's refresh loop, DownloadAdapter's bind, which also carries a class comment that says "Priority selects the row state", the download workers that set these values, and DownloadJobsTest, which asserts on getPriority, getSizeA, getSizeB and getCountM. Comments that mention the old names, such as "the priority's array text", should be updated as well, so the old words do not linger.

Because nothing should change in behaviour, the existing tests are the right guard once they use the new names. Status must be 0 after the first click and 1 after pause, and 2 once the apk is done. Data and apk byte counts must equal the fetched file lengths, and the missing file must report error code 2. It would also be worth a small unit test that pins the ordering in compareOrder: installed last, status 2 ahead of other statuses, and a tie-break on the larger timestamp. That would show the rename left the ordering unchanged.